The code that renders a password entry's icon and its "last modified" label is harder to read than it should be. It narrows `iconResId` with an `(int)` cast that adds nothing, and it passes a bare 60000 as the minimum resolution for the relative time text, so a reader has to work out that this means one minute. Make the call sites read plainly and keep the rendered output exactly the same.

In `TextContentLambda`, the icon branch calls `PasswordIconKt.PasswordIcon` with `(int) passwordEntry.iconResId`. That cast is noise if the field is already an int, which I expect for a resource id. I still need to check the field's declared type on `PasswordEntry`. If it were a long, dropping the cast would not compile, so that check comes first. The date branch calls `DateUtils.getRelativeTimeSpanString` with `60000L` as `minResolution`. `DateUtils.MINUTE_IN_MILLIS` is the framework's name for that same value. Using it makes the one-minute granularity clear at the call site, and it fits the nearby comment, which I will reword to say "one-minute" and drop the literal.

I prefer the framework constant to a private named constant because it already documents itself and every Android reader knows it. Nothing should change at runtime. The icon is still 42 by 42, flags stay 3072, spans under a minute are still not shown in seconds, and the time is still read once per composition. The companion `MenuActionLambda` edits do the same kind of cleanup by dropping `(ArrayList)` casts on `path.nodes`, so this fits one consistent pass. If there is a test, it should pin down that an entry modified thirty seconds ago still renders the same relative string as before, and that the icon call still receives the same resource id.